When Zhang Wei sends admin file-centre cards in a single chat, admin's permission button on each card should show what admin may actually do with that file. The app should ask the OA server for admin's level, looking him up by his IM uuid. For a file he can only view, such as the document shared under SHR1, the popup should offer a request for more access, and sending that request without a reason should be refused with the usual tip. For the organisation's own file, the popup should offer editing. The level found should also be saved on the stored message, and this flow needs a regression test.

The card carries a rankLevel in its extra data, and the sender writes it from his own side. Zhang Wei sends both cards with rankLevel 0 and senderRankLevel 4. That value cannot be trusted to describe admin's rights, so the check on the card has to ask the OA server. It must identify admin by his IM uuid, because that is what the chat knows, and it must not use whatever the card happens to carry. The real fix lives in the chat's message handling and the OA lookup, which still need a look. Here I am pinning the behaviour down from admin's side.

To set it up I use real traffic. I take Zhang Wei's IM token and post two custom messages of type 30 to IMU0001. One is DOC4, "Sales plan.docx", with shareLogId SHR1. The other is DOC12, "Holidays.txt", which has no share log. This gives one view-only case and one management case through the same path. I wait until the adapter of the open single chat holds two type-30 messages. The RecyclerView has no real size under Robolectric, so I measure it and lay it out at 1080 by 1920 first, or no view holders bind at all.

I put the tapping into a small helper. It finds the row whose extra data contains the file id, scrolls there and idles the main looper so the holder exists. Then it clicks chatPermissionMoreBtn and waits until the application's latest popup window is non-null and showing. The lookup is asynchronous, so I wait instead of reading the popup at once. The helper dismisses the popup and returns its content view. Dismissing matters because the second check must not find the first popup still open. It also keeps me from mistaking a stale window for a fresh one.

For DOC4 the popup must show tv_apply and hide tv_edit. I also assert that the stored messages under IMU0002 now hold a DOC4 card with "rankLevel":1. That is the server's answer written back onto the message, so a later redraw does not have to ask again. I match on the raw extra text containing both substrings. That is coarse, but it avoids depending on the extra's exact shape.

Next comes the request itself. Tapping tv_apply should open a dialog. I take it from ShadowDialog.getLatestDialog and wait until shareToApplyLayout is visible, since the dialog may load the share details before it shows that part. Pressing shareSendApplyBtn with no memo must raise the document_apply_memo_empty_tips toast. I compare that with ShadowToast inside a wait, because the validation might post to the looper. I deliberately do not send a real request here. The point is that an empty reason is refused before anything is sent.

Finally I check DOC12 with the same helper. Its popup must show tv_edit and hide tv_apply, which proves the level comes from the lookup and not from the card. Both cards arrived with the same rankLevel 0, yet admin sees different choices. The new test needs imports for Dialog, View, ShadowDialog and ShadowToast, and nothing else in this class changes. Job 67 is the number I give this scenario in the test's comment, alongside the other numbered jobs.